When adding a resource from a project's detail screen, a non-video file is sometimes treated as a video because its path merely contains something like "mp4" or "mov", for example in a folder name. Only the file's own extension should decide whether it is a video.

Right now, after the picked file's realPath is resolved, the code sets the "isVideo" extra for KnowledgeAddResourceActivity with a plain contains() check for "mp4", "3gp", "wmv", "mkv" and "mov". A substring anywhere in the path matches. A PDF in a folder called "mp4_backup", or any path containing "movies" or "remove", gets flagged as video. The existing comment even admits this. The fix is to look only at the end of the path, with the leading dot: ".mp4", ".3gp", ".wmv", ".mkv" and ".mov". That way a directory name or a word inside the file name no longer counts.

I am keeping the same five extensions and the same true/false branches, so nothing downstream changes. I am also updating the comment. endsWith is case-sensitive, so a name like "CLIP.MP4" still needs a look. Tests should check that a video inside a folder named with "mp4" is still detected, that a non-video file under such a folder gets isVideo false, and that each of the five extensions yields true.